In the settings list adapter's row-building code, the local variable holding each row's value from `parametersList` is called `index`. The value is not a position. It is a string resource ID for the row title, and the code uses it for the title text, the view tag and the icon choice. The name misleads readers into treating it as a list position. Give it a name that says what it holds, with no change in behaviour.

Right now `parametersList.get(position)` returns an Integer that the code passes straight to `getContext().getString(...)`. It also compares that Integer against `R.string` constants such as `LANGUAGE_SCREEN_TITLE`, `share_facebook`, `notifications_str`, `telechargements_str` and `settings_screen_user_account` to pick the icon. It is first written into the view tag with `String.valueOf`, and the existing comment notes that the click handler parses the tag back to an int. So the value is always a string resource ID, and calling it `index` sits badly next to the `position` argument that really is an index. I'm renaming it to `titleResId`, which names both its role as the row title and its type as a resource ID.

This is a rename of a local variable only, so no other code needs to change. The tag content stays exactly `String.valueOf` of the same Integer, and the click handler keeps working. I'm leaving the Integer-to-constant comparisons alone, because unboxing against `int` constants behaves as before. I'm also not touching the tag format or the icon mapping. A test would only need to confirm that each row still shows the same title, icon and tag string as before.